Searching the fund/cash list is unreliable: typing a query with capital letters finds nothing, even though matching is meant to ignore case. The filter also swaps the visible list from a background thread, so the list can change under the adapter while it is drawn. Separately, when a row's COUNT cannot be read as a number, the recycled row can keep a tap action left over from another entry. Search should ignore case, update the list safely, and never act on the wrong entry.

In performFiltering, each TYPE is lower-cased but the raw query is not, so any capital in the query fails every contains check. The method also assigns item directly, either to item1 or to the filtered list, and that runs on the filter's worker thread while the adapter may be reading item on the main thread. I'll keep the result in a local list called shown and return it through FilterResults. That way item is swapped only when publishResults runs on the main thread, which it probably already does from filterResults.values; I still need to check that. I'll also lower-case the query before matching. An empty query still returns item1 itself.

In onBindViewHolder, Double.parseDouble on COUNT or FST throws on non-numeric text. The empty catch leaves the holder as it was. Because holders are recycled, container can keep the click listener from an earlier row and open or act on the wrong entry. Clearing the listener in the catch fixes that. I'll leave the delete label alone, so it keeps its previous state, and I'll update the comment to say the catch now clears the click.

The sibling adapters, IncomeAdapter, BillAdapter and PendingAdapter, have the same filter pattern and need the same change. A test should check that a mixed-case query matches a lower-case TYPE, that an empty query restores the full list, and that item is unchanged until publishResults runs. It should also bind a row with a non-numeric COUNT into a holder that already has a listener and confirm that tapping does nothing.